The installAndLaunchTest entry point does nothing useful today. It creates a connector and points at a local APK file, then returns without signing in, uploading, booking or launching anything. I want it to run the whole flow against the cloud. It should authenticate, make sure the app is in the cloud drive, and pick several Android devices. Then, for each device in turn, it should book it, install and launch the app, print the device page link, and release it. This lets the install-and-launch path be exercised by hand from end to end.

Right now installAndLaunchTest builds a Connector from the endpoint and a File for the APK, and then stops. The email and auth key it receives are never used. I need to chain the Connector calls that already exist: authenticateUser for the token, then getAvailableAppIfUploaded keyed on the file's name. If that returns null, I call uploadApp. If an entry with the same name is already there, I reuse it as is rather than re-uploading it every run. The trade-off is that a stale cloud copy with the same name won't be refreshed, so I want a comment saying so.

For devices I use chooseMultipleDevices with "android" and loop over the result. I book one device at a time with bookDevice (duration 2; the unit should be checked in Connector) and installAndLaunchApp with the uploaded app. I print the package name and the getDevicePageUrl link, and release with releaseInstantAccessBooking before moving on. Booking all devices up front would tie them up while I inspect each one, so going sequentially is the simpler choice for a manual test. I pause on System.in before installing so the booking can be checked first, and again before release. I also time the release. Integer division means sub-second releases print as 0, which I'll note in a comment. An empty device list simply means the loop does nothing.

The method is interactive, uses a hard-coded local path and needs a live account, so it isn't something a unit test can run as it stands. If it is tested, the check that matters is the upload decision: a null lookup must lead to exactly one upload, and a found entry must lead to none. After that, each device should get book, install, URL and release in that order. That probably needs a stubbed Connector.